The listener classes in app.view.listeners each read GameView.currentActivity into a local that is never used. This creates pointless coupling to GameView and AppCompatActivity and produces unused-variable warnings. Clean these listeners up so they no longer touch that static field, and keep every listener's visible behaviour unchanged.

In PulseTouchHandlerTwo, both the case 0 branch and the default branch of onTouch assign GameView.currentActivity to a local AppCompatActivity named activity. Neither branch reads that local again. The real work is the 300 ms Pulse built through ViewAnimate.AnimatorBuilder on ACTION_DOWN. The androidx AppCompatActivity import and the GameView import exist only to support those dead reads. The same pattern appears in PulseTouchHandler, PulseTouchHandlerThree, PulseTouchListener, PulseTapListener, AdInitListener, GameShareListener, GameMenuListener and GameViewClickListener, so I will clean them all together.

I am deleting the reads outright rather than wiring the activity into the animation. Nothing uses it, and ViewAnimate already works on the touched view. A static field read has no side effect here unless GameView has static initialization that matters, so that is worth a quick look. In the pulse handlers, both imports go away. GameShareListener, GameMenuListener and GameViewClickListener keep using GameView in other ways, so only their AppCompatActivity import goes. Tests should check that ACTION_DOWN still starts the pulse in every mode and that other actions do nothing.